The StreamSource and CameraPresenter contracts were revised, and several of their methods now have different names. RtcRecorderImpl still implements the old names, so it no longer builds. Its overrides need to line up with the current interfaces, for example observeVideoStatus, getCameraFrames, openCamera, setTorchEnabled and getCameraMode. Code that reaches the recorder through either interface must get the same behaviour as before. That includes the combined open path, which sends a single media update, and the reopen of pending audio and video once the engine is ready.

RtcRecorderImpl implements both StreamSource and CameraPresenter. Today its overrides use the earlier method names: observeCameraSettings, disableAudio, enableAudio, enableAudioVideo, disableAudioVideo, observeVideoState, observeDebugVideoSwitch, isMicOn, getEngineMirrorMode, getLocalMirrorMode, getCameraCount, observeVideoFrames, setCaptureEnabled, getCameraOrientation, isCameraMirrored and restartCamera. LivePublishPresenter implements the same pair of interfaces and is moving to names such as observeVideoStatus, getCameraFrames, setTorchEnabled, getCameraMode and isRecording. So the interfaces changed underneath this class. Every @Override that points at a vanished method now fails to compile, and the new abstract methods have no implementation.

I rename each override in place and keep its body exactly as it is. The other option is to add the new methods and have them delegate to the old ones. That would leave two entry points for every operation, plus a set of orphan public methods that nothing in the interface calls. A straight rename keeps the class's behaviour identical and its surface small. For example, observeVideoStatus still returns Flowable.empty(), observeTorch still exposes videoState, observeEnabled still exposes debugVideoSwitch, getCameraRotation still returns Camera.getNumberOfCameras(), and getCameraFrames still returns an empty Observable.

disableAudioVideo has no counterpart in the revised interfaces. I drop its @Override and keep it as a plain public method, because it still does real work. It attempts both closes and sends one media update if either succeeds. Whether anything outside the class still calls it needs a look. If nothing does, it could become private later.

There is also an internal caller. The pending-reopen block calls enableAudioVideo when both audioPending and videoPending are set, and it has to call the renamed openCamera. Otherwise the combined reopen would not compile. The videoPending-only branch still goes to enableFilter. The other branches keep their current calls.

Several bodies now sit under names that do not describe them. startCamera runs closeAudioInternal(true). closeCamera runs openAudioInternal(true). isCameraOn keeps the engine check that used to sit behind isMicOn. getVideoState and getCameraMode return engineMirrorMode and localMirrorMode. getCameraRotation returns a camera count. I am only moving the bodies, but callers going through the interfaces will trust these names. That mismatch needs checking against the interface definitions before anyone builds new call sites on them. Direct callers of the old names on RtcRecorderImpl elsewhere in the project also need updating.

A test should first confirm the class compiles against both interfaces. Through a CameraPresenter or StreamSource reference, it should then check the following:
- openCamera attempts both opens and emits exactly one media update when either succeeds.
- The engine-ready path with both flags pending emits a single update, not two.
- isCameraOn returns false when engine is null.
- observeVideoStatus completes empty.
- getCameraRotation matches Camera.getNumberOfCameras().
- The stubs keep their defaults: setTorchEnabled does nothing, getCameraFacing returns 0, isRecording returns false, resumeCamera does nothing.